Several fragments are typed against shared, generically named binding classes such as FilterBaseBinding, ToolbarBaseBinding and PinsBinding. None of these matches the layout each fragment actually inflates. The history filters screen and the others should each use the binding generated for their own layout. That keeps the binding type, getLayoutId and the view fields the code reaches consistent, and is checked by the compiler.

Today HistoryFiltersFragment extends BaseBindingFragment<FilterBaseBinding>. Its siblings follow the same pattern: TermsFragment uses ToolbarBaseBinding while returning R.layout.fragment_terms, and ParticipantReviewFragment uses ReviewBaseBinding while inflating fragment_user_review. These shared binding types probably leave nothing tying the generic type to the inflated layout. A mismatch or a missing view would likely show up only at runtime, or force the screens to share fields. I'll switch each fragment to the binding named after its layout, here FragmentHistoryFiltersBinding, which is probably derived from fragment_history_filters. Renaming or adding fields to the shared classes would not fix the loose coupling.

The abstract bases need care. BasePinCodeFragment and BaseFilterListFragment pin one binding type (FragmentSetupPincodeBinding, FragmentFiltersValueListBinding) for every subclass. Every subclass layout must therefore produce that type, or expose the same ids, and that still needs checking. Each layout needs the data-binding root, and every binding.x access must resolve. A successful compile plus opening each screen is the real test.